The discovery code spells out intent actions, extras and preference keys as literal strings in several places: the job scheduling, the saved discovery settings, the per-trigger initialized flags and the broadcasts the worker sends. Any typo or rename quietly breaks the link between whoever writes a value and whoever reads it. Each key should be defined once and shared by every place that uses it, with the string values left exactly as they are now.

Right now DeviceDiscoveryManager builds the job extras with hand-typed keys such as "com.welnovan.sdk.discovery.DeviceDiscoveryJobService.EXTRA_DELAY". Those values have to match what DeviceDiscoveryJobService reads back. Saving settings uses the literal "com.welnovan.sdk.discovery.Util.PrefKeyDiscoverySettings". DiscoveryTrigger concatenates a literal prefix with getName(), and DeviceDiscoveryWorker appends literal action suffixes to the application id and passes a literal extra key. Nothing ties a writer to its reader, so one mistyped character fails silently with no error at all. I want named constants next to their owners: the extra keys on DeviceDiscoveryJobService, the pref keys on Util, and the action and extra strings on DeviceDiscoveryManager. Every call site should go through those names.

Each constant must keep today's string value byte for byte. Preferences are persisted, so a changed key would orphan saved settings and the initialized flags. The broadcast actions are probably matched by app receivers too. For the trigger key, PREF_KEY_INITIALIZED has to be the prefix without the trailing dot, since the call site adds "." before the name. The worker's values begin with a leading dot, and that dot must stay inside the constant so the action string remains identical. I still need to check that the readers in the job service and any receivers use the same constants. A test should assert the exact constant values and that an extra or preference written on one side round-trips through the other.